When a delete-file action runs on a directory with an extension filter, it removes the matching files but then reports "BWMIS0533E The file or directory could not be deleted" for the directory. Keeping the non-matching files is the intended result, so the action should finish quietly and not report a failure.

Today deleteFile first removes the directory's children, which the extension filter limits to matching entries. It then calls File.delete on the directory itself. The code comment already admits that File.delete only removes an empty directory, so any unmatched file left behind makes that call fail. The method then logs "Unable to remove" and the caller prints BWMIS0533E. The error describes the filter doing its job. I'll return true early when the path is a directory and a meaningful extensionFilter is set, meaning non-null with length greater than one. That keeps the directory. I considered deleting the directory whenever it happens to end up empty, but then the outcome would depend on what files happen to be present, and the filter's meaning points to keeping the directory. The no-filter path stays as it is.

The test is renamed to say "keeps". It still asserts that only b.log remains, and it now asserts that the console output has no BWMIS0533E at all. The full output is used as the failure message, which makes a failure easy to read.